TargetSeekingEntity is supposed to go after hostile Host creatures near the player that the player has leashed. Right now it instead strikes the hosts whose current target is the player. It should attack only Hosts leashed to that player, matching the intended behavior.

The loop gathers every Host inside a box that reaches targetingRange (4.666666666666667 * 1.5) out from the entity on each axis. It then attacks each living one whose getTarget() is the player and sets attacked. That test picks hosts that are hunting the player, not hosts tied to them. So the entity hits the wrong set. It ignores leashed hosts unless they happen to be targeting the player too.

I only need to change the predicate to getLeashHolder() == player and keep the isAlive() check. The attack call, the attacked assignment and the range box stay as they are, including their unclear constant expressions. The comparison is by reference, which matches how the player is compared now. A Host with no leash holder won't match, assuming getLeashHolder() returns null in that case. Tests should check three cases: a leashed living Host in range gets attacked, an unleashed Host targeting the player does not, and a dead leashed Host is skipped.